The grab-bag helper that holds our Rx combineLatest wrappers is named so generically that it says nothing about its purpose. Call sites like MenuViewHolder's cart-add visibility stream should use a name that states clearly what the helper does, so the code is easier to read.

MenuViewHolder builds its cart-add visibility stream by calling combineLatest on the RxUtils singleton, through INSTANCE from Java. It combines isAdultUserStream and restaurantAvailableStream with a CartAddVisibilityCombiner, then observes on the main thread and maps the result to a visibility. The other callers move to RxCombiners: MenuItemViewHolder, the cart view model and CouponViewHolder. The PB view model and LaunchActivity already call RxCombiners. So this holder only needs its import and its one call site switched. It keeps INSTANCE because it is Java, and the singleton is reached the same way as before.

I am renaming rather than adding an alias, because a second name would leave two ways to write the same call. Behaviour stays the same, since only the owner of combineLatest changes. The Kotlin callers now write INSTANCE explicitly, which probably means the helper's declaration changes too, and that still needs a look. A compile of all callers is the real test. A useful check is that the button stays hidden unless both streams allow it.